The multiplayer listening port 58294 is written out by hand in every screen that broadcasts to other players. The same is true of the character count and of the discipline distances 100, 800 and 2100. That makes it easy for one screen to drift out of step with the others. These values should each be defined once and shared, so that a change to the port, the distances or the character roster only has to be made in one place.

In the character chooser, bmp_max is hard-coded to 21, and the doc comment ties that bound to the character_<n> drawables. The picture broadcast sends "7Zta3alc89:" plus the pic number to port 58294. The name, discipline and overview screens repeat the same port literal, and the discipline screen's comment even points out that it is the same as the other broadcasts. I'll move the port into a shared LISTENING_PORT on MultiplayerActivity, probably where the receiving socket is bound. The character limit becomes CHARACTER_MAX on MainActivity, and the distances become SPRINT, MIDDLE and MARATHON there too. Every sender then reads the same value and cannot diverge.

While I'm here, I'll replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value and reads better. The message tags and their payloads stay exactly as they are. I still need to check that CHARACTER_MAX equals 21 so the loop keeps covering 1 to 20, and that the listener uses the constant as well. A test should confirm the port constant is still 58294, the character range still matches the drawables, and the labels still read 100, 800 and 2100 metres.